Creating a new element with its creator set and touched is only possible when an InternalActionContext is at hand. NodeDAOActions.addVersion has only a HibUser, so it copies the create/CREATOR/touch sequence inline. Element creation should be reusable with just a user, so both paths stay consistent.

Right now the shared newElement helper in AbstractDAOActions takes the Tx, an InternalActionContext and the element class. It creates the element through tx.create, links CREATOR to ac.getUser() and calls touch with that same user. The context is used only to get the user. Code that runs without a request context, such as NodeDAOActions.addVersion with its explicit HibUser parameter, cannot call it. That is why addVersion repeats the three steps by hand, and the two copies could drift apart.

I plan to overload newElement with a HibUser variant and have the context version delegate to it via ac.getUser(). Existing callers stay untouched. I prefer this to changing the one signature, because every current caller already passes a context. addVersion then calls the new overload, and other copies of the pattern probably need a look too. A test should check that an element built from a bare user gets that user as CREATOR and that touch records that user.